OptionsButton maps touches to the wrong field, or to none. It keeps the bounds from its first draw forever, so after a resize, such as a layout or orientation change, taps and drawing still use the old size. The field width is also rounded down, so a tap near the right edge can land past the last option. Touches should map to the field actually drawn at the view's current size.

Right now onDraw grabs canvas.getClipBounds() once, when drawRect is null, and never refreshes it. Every later draw and onTouchEvent's field mapping use that stale rectangle. The clip bounds of a first draw also need not equal the view's full size. In onTouchEvent, widthPerField is drawRect.width() / options.size() with both operands ints, so it truncates. With width 301 and 2 options the width is 150, and a tap at x=300 gives index 2, which is out of range for two options. I cast the width to float first so that it becomes 150.5 and the rightmost pixels stay in the last field.

For the bounds, I rebuild drawRect as new Rect(0, 0, getWidth(), getHeight()) whenever it is null or its width or height differs from the view. This matches what the sibling views ToggleButton and TempoIndicator get at the same time. I could override onSizeChanged instead, but checking in onDraw keeps the logic in one place, the same as the other views. The null check in onTouchEvent still ignores touches before the first draw. A test should pin down three things: after a resize, a tap maps against the new width; x at the far right edge selects the last option; and the example x=200 with fields 150.5 wide still gives option 1.